Code in the team search params relies on an unclear collection helper class whose one-letter methods (f.c, f.g) say nothing about what they check or produce. The same helper is used across many other classes. The validation logic should read clearly, with no change in behaviour, so maintainers can reason about it.

Right now the validation in V2NIMTeamSearchParams calls f.c(teamTypes) and loops over the list only when that returns false. Any null entry makes the check fail with "teamType is null: " followed by f.g(teamTypes). Judging by the call sites, f.c is probably a null-or-empty test and f.g probably joins a collection into a string without failing on odd input. The names hide this, and the same helper shows up in conversation filters, message target config, chatroom options and DB helpers. So I'm moving all of them to a descriptively named CollectionUtils together rather than patching one file.

The meaning has to stay exactly the same. A null or empty teamTypes still skips the loop. A single null element still rejects the params. The message prefix stays as it is. A test should pin down three cases: a null list and an empty list both pass this check, and a list with a null entry returns the message with the joined list contents. The joined form of f.g and its replacement still needs a look to confirm they match.